The compress method in GzipCompressor is very hard to read. It nests one try inside another, keeps duplicate stream variables with unclear names such as data2 and gZIPOutputStream2, and repeats the close call in four catch branches. I want it rewritten as one plain try/catch/finally that is easy to follow. Its behavior must not change: the same encrypted output, an empty string on any exception, and the stream always closed.

Today compress creates a ByteArrayOutputStream and wraps it in a GZIPOutputStream. It writes data.getBytes(), closes the gzip stream quietly so the compressed bytes are flushed, then encodes the buffer with ByteEncoder and passes it to encryptor.encrypt. The nesting only exists to hand the inner stream to an outer variable so each branch can close it. Any Exception gives "", and any other Throwable is closed and rethrown. All of that fits in one try block with a single catch (Exception) returning "" and a finally that closes the stream. Errors still propagate, because a finally does not swallow them.

The close inside the try has to stay before toByteArray(). Without it the gzip trailer never reaches the buffer. After that, the finally closes the stream a second time. I'm assuming closeQuietly tolerates a second close and a null stream, which the current code already relies on, but it's worth a quick check. If the GZIPOutputStream constructor throws, gzipStream is still null, so the finally has to handle null. A test should check that the output decrypts and decompresses back to the input, and that "" is returned when the encryptor throws.